MapFragment has grown a few confusing spots. A local that can hold either a zone id or a unit id is called as if it were always a unit. The boolean passed to focusUnits is called "on", though it decides whether to zoom. The list of zones in focusZone is called "fleet". The argument to addZoneCompleted is called "name". The info popup's arguments are written and read with hand-typed string keys. There are also stray parentheses and one-use temporaries. I want these tidied so the code reads correctly, with no change in behaviour.

MapFragment reads an id from the activity intent when it starts. It first checks LAST_SELECTED_ZONE with a default of -2. If that gives a real id, it posts a FocusOnItemEvent of type ZONE and resets the extra to -2L. If not, it reads LAST_SELECTED_UNIT with a default of -1 and posts a UNIT event, even when the id is -1. The local holding that id is called unitIdFromAnotherActivity, yet in the first branch it holds a zone id. I'm renaming it to itemIdFromAnotherActivity. That matches what it holds and lines up with FocusOnItemEvent. The checks, defaults, the priority of zone over unit, and the extra reset all stay exactly as they are.

The other names are wrong in the same way. In focusUnits the boolean is forwarded to mapFragment.focusOnUnits as its second argument. Calling it "on" suggests a visibility toggle, so I'm renaming it to zoom. That assumes the callee uses it as a zoom switch, so I still need to check focusOnUnits on the map view fragment. focusZone takes a list of Geozone called "fleet", which looks copied from the unit path, so it becomes zones. addZoneCompleted has an empty body and a parameter called "name". I'm renaming it to zoneId, but I should check what the callers in the presenter actually pass before I commit to that name. Parameter names in Java don't take part in overriding, so none of this affects the MapViewA interface or its callers.

The popup keys are the only change that could break something. showInfo puts "unit_id" and "unit" into the bundle, and infoWindowUnitId reads "unit_id" back. PopUpFragment exposes UNIT_ID and UNIT_NAME, and I want both methods to use those. That way the writer, the reader and the popup itself share one definition. I'm not inlining the literals into a local constant here, because the popup owns its argument contract. The risk is that the constants might not hold exactly "unit_id" and "unit". If they differ from what PopUpFragment's own code reads, the popup would lose its data. So I need to confirm the constant values, and confirm that PopUpFragment reads its arguments through them.

The rest is cosmetic. In onPause I'm dropping the extra parentheses around mapFragment.getZoomLevel() and around p.getLatitude() before the float cast. Method invocation binds tighter than a cast, so the values are the same. The comment about float precision stays true. In showError(Throwable) I'm casting inline instead of through the temporary ex. In showError(int, String) I'm passing Utils.errorMessage straight into the string overload. Both still reach the same overloads with the same arguments, and a non-GeliosException still shows its raw message.

I looked at broader changes and decided against them. I could change the -2 and -1 defaults, or stop posting the UNIT event for -1. That would change behaviour that the presenter probably relies on, so it doesn't belong in a naming cleanup. I'm also leaving the Russian comments alone. Touching only this file keeps the change easy to check.

Since nothing should change, a test should pin down that behaviour. Start the fragment with a zone extra, and check that exactly one ZONE event is posted and the extra becomes -2. Start it without one, and check that a UNIT event carries the stored id, or -1 if none was stored. After showInfo(unit), infoWindowUnitId should return the unit's id while the popup is visible, and -2 otherwise. The popup should show the unit's name, which confirms the key constants line up.